SelectionHandleInfo still goes through the helper names PackedOffsets and HashMixer for comparing, printing and hashing its packed position. Nearby classes are moving to the shared helpers, Offset for packed offsets and the common data-class hashing support. This class should use the same helpers, and its equals, hashCode and toString should keep working exactly as they do now.

SelectionHandleInfo keeps a handle, a packed long position, an anchor and a visible flag. equals compares handle and anchor by identity and the visible flag directly, and it compares position through PackedOffsets.areEqual. hashCode folds the position in through HashMixer.mixLong. toString prints the position with PackedOffsets.toDisplayString. Related files are moving to shared helper names in the same sweep: offset arithmetic in AlignmentLines now calls Offset.plus, and equality checks elsewhere now use Intrinsics.areEqual. So I point this class at Offset.areEqual, Offset.toDisplayString and DataClassSupport.mixHash. The doc comments on position and inside equals also name the helper, so I update them to say Offset. Otherwise they would send readers to the old name.

I am only changing helper names, not the shape of the code. The arguments stay the same, and so does the arithmetic in hashCode: the handle hash times 31, then 31, then position, with the anchor hash and the boolean hash around it. I don't write the long equality inline with ==, because the comment says position is deliberately not compared that way. I still need to check that Offset and DataClassSupport are in scope here, either in the same package or imported, and that mixHash takes an int, an int and a long the way mixLong did. A test should check that equal infos give equal hashes and that toString output keeps the same format.